The coroutine helpers in MediaHelper, launchInBackground and callSuspend, take their block as the project-local o9.p_2 type. Kotlin-compiled lambdas and other callers hold a standard two-argument function object, so they cannot pass one in directly. Both helpers should accept any standard two-argument Kotlin function, so coroutine code can call them without adapting.

Right now launchInBackground wraps the block, receiver and completion through the play_billing d_2 helpers (b, then d, then g with f9.i_2.a) inside a try. Per its comment, a start failure goes to completion as a failed result. callSuspend builds a d1_2 coroutine from the continuation and its context, then hands the block to b3.b_2.A. Both declare the block as o9.p_2, a narrow local type. Callers that hold a plain kotlin.jvm.functions.Function2 get locked out.

I'll widen both parameters to Function2 and import it. I won't add overloads or adapters, because the bodies only forward the block. Widening does require the receiving helpers, d_2.b and b_2.A, to accept Function2 rather than o9.p_2. That is probably the other changes, and it still needs checking. Callers that currently pass o9.p_2 values need a look too, since that type may not implement Function2. Tests should confirm that a plain Kotlin lambda runs through both helpers and that a throwing start still reaches completion as a failure.